In the transfer detail list, rows sometimes show stale content after scrolling. A send or receive note from a different item appears on a row that has no such note. The quantity text can also keep a colour that was set for another row. Each row should show only its own notes and should always show the sent quantity in the normal primary text colour, however the views were used before. This matters because transfer details are read to check what was sent and received.

For a TransferDetailOnline row, the adapter shows mTvNote when getSendDescription() is non-empty and mTvNoteReceived when getReceiveDescription() is non-empty. It never hides either view when the matching description is empty. The comment says this outright: note views are only ever made visible. Only the whole mLnNote block is hidden, and only when both descriptions are empty. Holders are recycled, so a row with a receive note but no send note can keep a visible mTvNote still holding an earlier item's send text. The same recycling problem hits tvValue. I set its text and visibility in this branch, but not its colour. Another path probably recolours it, so a recycled view can carry that colour over.

The fix is to make each bind set every property it depends on. Each note view gets an explicit GONE in the empty case, matching its VISIBLE case, and the comment is updated to say so. tvValue gets its colour set explicitly to R.color.primary_text next to its text. An alternative is to reset everything in onViewRecycled or at the top of bind. Here I prefer keeping the set and unset of each property together in the same branch, so a state cannot be missed. The existing check that hides mLnNote when both descriptions are empty stays as it is. Whether mLnNote is ever made visible again when only one description is set still needs a look.

A test should bind one holder first with an item that has both descriptions, then with an item that has only a receive description. It should assert that mTvNote is GONE and mTvNoteReceived is VISIBLE with the right text. It should also check the colour of tvValue after rebinding.